Schedule list rows are missing pieces that other code expects. There is no way to attach trailing text after a row's start time. An existing row object cannot be refilled from a schedule item. Rows expose no ordering key or timestamp. Callers need these to lay out and order the list.

Today ScheduleListedItem is filled from a JScheduleItem only through the constructor that takes a Calendar, which calls copyFrom and then buildLocationText. There is also an empty no-argument constructor, but nothing afterwards fills a row made that way. The row holds no text to show after the start time. It also gives no plain accessor for its list order or its start moment, so callers probably reach into listOrder or call getStartMillis directly.

I'll add a public suffix string, plus hasSuffix, which treats both null and empty as absent so the renderer need not check twice. setScheduleItem repeats the copyFrom plus buildLocationText pair, so reused rows get the same location text as constructed ones. sortKey returns listOrder and getTimestamp returns getStartMillis. Both are kept as thin accessors rather than new logic. Tests should cover hasSuffix for null, empty and non-empty values, check that setScheduleItem rebuilds the location text, and check that the two accessors return the underlying values.